The OrderTracking parcelable wrapper reads its private trackingNumber and shippingPartner fields through an opaque helper, e4.a.f0.a.G, and casts the result. Other generated parcelables are being moved to the readable Parceler field accessor. This one should read the same way, with the same serialized output.

Right now the write path fetches each private field with e4.a.f0.a.G(OrderTracking.class, instance, name) and casts the Object it returns to String. It writes the tracking number first and the shipping partner second, and read has to use that same order. The helper's name is unclear, so it gives no hint that it is a reflective getter. The same pattern repeats across the other wrappers being converted alongside this one.

I'll switch to InjectionUtil.getField(String.class, OrderTracking.class, instance, name). It takes the expected type, so the explicit cast goes away, and the call now says what it does. I keep the order and the field names exactly as they are, because a swap would silently exchange the two strings on read. Null field values should pass through to writeString unchanged, though that probably still needs a look in getField. A round-trip test should write an OrderTracking with distinct tracking number and shipping partner values and check that each comes back in its own field.